Navigating to the scene module's "create scene" and "scene log" screens by their route paths does nothing today, because the application's route list has no entries for them. Both screens should open when the app navigates to their paths, so users can reach these scene features.

ArrowApplication keeps a companion list, ROUTES, that pairs each navigation path string with the screen class it opens. Under the "// routes" marker the list is currently empty. The scene module's CreateSceneActivity and SceneLogActivity exist and code probably navigates to them by path, but with no entry here those paths resolve to nothing. The file already imports ARouter's RouteMeta and RouteType, so ROUTES is probably turned into route metadata somewhere, though I still need to check how it is consumed.

The fix is to add two pairs, "/scene/activity/CreateSceneActivity" and "/scene/activity/SceneLogActivity", and import both classes. I'm keeping the existing list rather than relying on per-class annotations, to match the pattern the file already sets. Each path string must exactly match what callers pass to navigation, and the trailing commas keep later additions tidy. A test should check that each path in ROUTES maps to the right class and that navigating to each path opens the matching activity.